The view-factory dispatcher that builds the gift, mic-manager and related click and callback lambdas no longer compiles against the current project layout. UiEventHandler and GiftAdapter now live in different packages than the ones it imports. It also still calls host.getBinding() and host.getRoomInfo(), which are Java-style getters and no longer match how those hosts expose their binding and room info. The file should build again and use the current package locations and property access, with no change in runtime behaviour.

The ViewFactoryLambda class switches on an integer kind and runs a branch per case, each casting target to a host type. Branch 0 casts to the hot-gift bottom sheet host, opens a trace, calls host.getBinding().loadingView.setLoading(false), and then ends the trace. Branch 18 casts to MicManagerListFragment and posts a LongEvent carrying host.getRoomInfo()?.roomSystemId through EventBus2.Holder.instance. The imports point UiEventHandler at app.dispatch and GiftAdapter at com.talbetix.soulu.calvofen.fragment. Both have moved, to app.gift and com.talbetix.soulu.calvofen.dialog. Sibling dispatchers such as ClickDispatcher3 are being moved the same way, to app.gift.UiEventHandler and to binding property access, so I am matching that convention.

The fix is to repoint the two imports and switch to Kotlin property syntax: host.binding and host.roomInfo. I could add getBinding()/getRoomInfo() shims on the hosts, and AristocracyParentFragment does gain a getBinding property for a different caller. But property access is what the hosts expose and what the sibling files now use, so adding shims here would only keep the mismatch alive. Semantics stay the same. roomInfo is still nullable, so the safe call stays, and a null room still posts LongEvent(null). The trace bracket in branch 0 keeps its existing quirk that endTrace runs only after setLoading succeeds. I am not touching that here.

Other branches in this file may have the same getter calls, so I need to scan the whole when for any remaining getX() on hosts and any stale imports. The real check is that the module compiles. A behavioural test could confirm that branch 18 posts a LongEvent with the room's roomSystemId, or null when roomInfo is absent. It could also confirm that branch 0 clears the loading view.